In the HexTimePicker reflection block that disables the minute spinner, the field handle for the internal minute id is named `f2`. That name says nothing about what it holds, which makes this fragile code harder to follow. It should read clearly with no change in behaviour.

Right now the code loads `com.android.internal.R$id` by reflection. It calls `getField("timePicker")` without keeping the result, then keeps the `minute` field in a local called `f2`. It reads that field's int with `getInt(null)`, uses it in `timePicker.findViewById`, casts the view to `NumberPicker`, and disables it. `f2` reads like something left over from numbered scratch variables. Nothing suggests a matching `f1` is used, so the number only confuses a reader. I will rename it to `minuteField`, which matches the `"minute"` string it comes from and the `mMinuteSpinner` it leads to. I will not touch the discarded `timePicker` lookup or the cast here, so this change stays a pure rename.

The variable is local to the try block. Its declaration and its one use in `findViewById` are the only places to update, and nothing outside this method refers to it. The existing comment warns that in clock style the cast may give null. That is worth its own look rather than being folded into a rename. For tests, a check that the minute spinner is still disabled on the spinner layout is enough to show behaviour is the same.